The upload screen misbehaves in several ways. After the error toast in setup the activity keeps initializing anyway. Tapping the video preview toggles play and pause erratically. The video delete icon disappears even when the user cancels the confirmation. The loading overlay stays stuck after an exception. An image entry is cleared before its delete request is sent. Each of these should behave correctly.

Several small faults live in this activity. In the setup path, after showing the "Oops...There was some problem!" toast and calling finish(), the code falls through into showUpButton() and the rest of initialization. finish() does not stop execution, so an early return is needed there. The vUpload touch listener toggles pause and start on every MotionEvent it receives, so one tap that sends down, move and up events can flip playback more than once. Acting only on ACTION_UP gives one toggle per tap. I keep returning false so the event is not consumed, as it is today.

In the delete-video dialog, imgDeleteVideo is hidden right after builder.show(), which runs before the user chooses. Cancelling leaves the icon gone. I move the hide into the positive onClick, next to clearing WorkImagePath. For image deletion I call PostDeleteImage(ImageNo) before writing an empty string into ImagePathList. The method probably reads the stored path, so it should still find it. That needs a check. In the catch block that shows the error toast I call EndSync() so the loading overlay is hidden and the content shows again. Tests should cover these points: a single tap toggles playback once, cancelling keeps the icon visible, the overlay clears after a failure, and the activity stops right after the error toast.